When several selected handouts are deleted from the downloading list and one of them is downloading right now, the next download can start from a list that still holds the deleted entries. The next download should be picked from the updated list instead.

In delSelectItem, the loop runs over downloadingInfos. For each selected entry it removes the file and its record through DataSetHandout.removeDownloadInfo. If the entry is the one currently downloading and the binder is not stopped, it cancels the binder and calls startNextTask right there in the loop. DataSetHandout.saveData and notfiyDataRefresh only run after the loop. So startNextTask works from state that is only half updated. It could probably pick a selected entry that the loop has not reached yet, and that entry then gets deleted while it is downloading.

My fix is to record the cancel in a local flag and call startNextTask once, after saveData and notfiyDataRefresh. Then the next task comes from the refreshed list. Because startNextTask is called only once, after the loop, at most one task is started. I also need to check the similar delSelectItem methods in the other download fragments. A test should select the current download plus a later entry and confirm that neither of them is started.